The drafts screen's view model relies on the application DAO's getAll() handing back a MediatorLiveData, which ties it to that concrete class. The DAO query result should only need to be an observable LiveData source that the drafts list can still merge and display unchanged.

In DraftsViewModel the database instance is reused when TProMobileDatabase.instance is set, and otherwise obtained through getInstance with the application. Then applicationDao().getAll() is stored in a variable typed as MediatorLiveData and added as a source to appDataList with an ObserverDispatcher. The type of that local is the only place here that assumes the concrete mediator class. The DAO's return type is probably being relaxed to LiveData in another file, and once that happens this assignment no longer compiles.

I am widening the local to LiveData and importing androidx.lifecycle.LiveData. addSource accepts any LiveData, so nothing else in this method needs to change. I am keeping the raw type so that ObserverDispatcher's generics are unaffected. Other callers of getAll() still need a check for the same assumption. A test should confirm that entries emitted by the DAO still arrive in appDataList.